In the beautify settings list, an item's icon, cover and title views stay tied to the first row view the item was bound to. When the item is later bound to a recycled or different view, updates go to the wrong, stale row. The views should always refer to the current row.

Right now BeautifyViewModel keeps a lateinit itemView that bind reassigns. But iconView, coverView and titleView are lazy delegates. The first access calls findViewById on whatever itemView holds at that moment, and the result is cached for good. The comment above them even says they are not re-resolved. When the list rebinds this item to another itemView, itemView changes but the three views still point into the old row. So icon, cover and title changes land on a view that may now be showing something else, or is off screen.

The fix is to turn each one into a getter that calls findViewById on the current itemView on every access. I'm not resetting the lazies in bind, because Kotlin lazy has no reset and swapping in vars with manual caching adds state for little gain. The cost is a findViewById on each access, which is cheap for a small item layout. The declared types stay XYImageView, View and TextView, so callers shouldn't need changes, but I still need to check how they use these views. Reading any of them before bind still throws, since itemView is lateinit. A test should bind the same model to two item views in a row and check that titleView and iconView come from the second one.